The settings screen no longer builds against the shared base activity and helper APIs it depends on. Several other screens are being moved onto the same base-class method names, and this one still calls the old names for toasts, night mode, theme refresh, the customer-service chat hook, the version lookup, the A/B-test query and the tracking parameters. The settings screen needs to compile again and behave as before. Clearing cache or question data should still confirm with a message. The version label, night mode, video auto-play switch, customer-service chat and share logging should keep working.

The settings activity calls base-class and helper methods by names that the rest of the code no longer matches. After clearing the cache or resetting download state it calls toastShort. The static helpers call applyNightMode and refreshThemeViews. The chat hook overrides startChatWithQueueInfo. The version label reads getLatestVersionCode and getLatestVersionName from AppConfig. The auto-play observer calls loadTextModel with AbTestManager.getTestParams(). The share click stores getTrackParams() in a String. The sibling activities (order details, express list, see-express, help center) are moving to showMessage, showAlertWithCancel and startServiceChatWithoutSeat. That makes it likely the base class now exposes those names and the old ones are gone.

The fix is to rename each call site to what the shared code provides, not to add compatibility shims in the base class. Shims would keep two vocabularies alive and hide the mismatch. So I'm switching to showMessage for both clear confirmations, setNightMode and applyThemeColor in the static helpers, and overriding startServiceChatWithoutSeat while still calling super first. I'm reading getCurrentVersion and getCurrentVersionName from AppConfig, and calling viewModel.fetchSingleSceneAbTest(7) for the auto-play flag. The @Override on the chat hook is the strictest check: if the name is wrong, the build fails instead of the method silently never running. The ARouter navigation inside it stays as it is.

getTrackParams evidently returns a map, and ActiveLogHelper.logOperation(8223, params) should take a Map<String, String>. I'm typing the local that way and need to confirm the overload. I'm also checking whether scene 7 is the right scene id for video auto-play. The observer still hands an integer to onVideoAutoPlayChanged, so fetchSingleSceneAbTest probably needs to return LiveData of an integer. After this the AbTestManager import may be unused, and I'll drop it if so.

The version logic needs care. The comment says a missing AppConfig counts as version 0, so the installed version name is shown, and the null checks stay unchanged. But getCurrentVersion has to mean the latest published version from config, not the installed build. Otherwise the comparison with DeviceInfo.getVersionCode() stops flagging updates. I still need to check what these AppConfig getters actually return.

Verification is mostly that the module compiles. Beyond that, a test should confirm that the clear-cache and clear-question actions show their success strings. The version label should show the installed name when AppConfig is null, and flag an update when the configured version is higher. The chat override should run when the base class delivers queue info. The auto-play switch should reflect the A/B value, and the share click should still log 8223 even when the dialog isn't shown for lack of network.